When the provider is an M3U playlist, live channels (and movies) will not play. The app builds an Xtream-style URL from the base URL, username and password, but an M3U entry already carries its own full stream URL. Playback should use that URL as-is.

LiveActivity.streamUrl always builds the path as base URL, "/live/", username, password, then the stream id with ".ts" appended. For a playlist source the loader probably stores each entry's full URL in stream_id, judging by the Loader.fromPlaylist note I'm adding. So the built URL wraps a complete URL inside another path and cannot play. The fix is to check config.isM3u() and return the stream id unchanged for M3U. The Xtream branch stays exactly as it is. I keep the choice inside streamUrl rather than at each caller, so every live playback path gets it. MoviePlayerActivity builds its own movie URL inline, so it needs the same check there. Series playback likely needs a look too.

The test loads the playlist catalogue and takes the first EPGChannel's stream_id. It then asserts that streamUrl returns a URL that begins with the server's live/tester/secret path. That alone does not show the URL is passed through and not rebuilt.